On the grammar screens, notes do not stay with their topics. When I open one topic's Note page, then go back and open a different topic, the Note page can show the wrong topic's text, or my edits can be saved under the wrong topic. Each grammar topic should have its own note. Its Note page should show only what was stored for that topic, and a topic with no note should show an empty field. Typed text should still be saved on pause, and the clear button should still empty the note.

NoteFragment.newInstance keeps a static NoteFragment instance. It creates that instance only once, and every later call just replaces its arguments with a new Bundle holding ARG_SECTION_DATA and ARG_SECTION_ID. So every grammar page and every visit to the viewpager activity gets the same fragment object. Its fields, such as sectionId, modified and noteEditText, carry over from whichever topic used it last. Probably that is how one topic's note text or save target leaks into another. Calling setArguments on a fragment that has already been attached is also fragile in its own right.

The direct fix is to build a fresh NoteFragment on every newInstance call and drop the static field. Each fragment then has its own arguments and its own state. I thought about keeping the singleton and resetting its fields whenever new arguments arrive. That keeps one object shared across activities and fragment managers, and it is easy to miss a field, so I won't do it. I still need to check that no other code reads NoteFragment.instance directly. With the field gone, any such use stops compiling and has to be changed.

The test needs to cover the path between topics, not just a single page. I'll pull the "click list item, open viewpager, press the note button" steps into a helper that takes a list position. On Present Simple (position 1), the stored note shows; clear empties it and hides the button; typed text is written on pause to grammar row _id 2. Then back out, destroy the activity and open Present Continuous (position 2). Its field must be empty, and pausing must leave row _id 3 empty, so the earlier text does not leak. Reopening position 1 must show the saved text again.